The injector for SearchQuestionsActivity has setter names that do not match what they assign. injectPresenter sets the toolbar helper, injectNavigator sets the drawer delegate, and injectRepository sets the image loader. The class doc even warns readers to trust the parameter, not the name. Names should say what each setter sets, so callers and readers are not misled.

SearchQuestionsInjector has three mismatched setters. injectPresenter assigns instance.toolbarDelegate from a ToolbarHelper. injectNavigator assigns mainDrawerDelegate. injectRepository assigns imageLoader. The class javadoc and a method comment only explain the mismatch; they do not fix it. I'll rename them to injectToolbarHelper, injectController and injectImageLoader and drop the apologetic comments. The field assignments stay exactly as they are. I'm renaming rather than adding correctly named aliases, because aliases would keep the misleading names callable. For the drawer delegate I'm choosing injectController so it matches the name I'm giving the same setter in the sibling injectors.

The same naming problem exists in TourQuestionsInjector, TournamentsInjector and SearchQuestionsFilterInjector, so I'll rename those setters together. Their callers in DaggerAppComponent must be updated in step, or the build breaks. That includes the SearchQuestionsFilterInjector.injectFilterState call, which receives the DateMapper. injectKeyboard is already accurate. A test should check that after injection each field, toolbarDelegate, mainDrawerDelegate and imageLoader, holds the instance from the matching provider.